Calling startWave again, for example for a different track or market, leaves the earlier wave request still running. Both collections then push states into the UI, so loading, success and error states from old and new requests interleave. Only the latest request should drive the UI.

Right now startWave launches a fresh coroutine in viewModelScope each time it is called. Each one collects repository.getWaveByTrack and sends WaveUiState values into the same Channel. Nothing stops an older collection, so a slow earlier response can arrive after a newer one and overwrite it. The existing comment already admits this. A flatMapLatest over a request flow would also work, but it means restructuring how uiState is built. Keeping a reference to the launched Job and cancelling it before launching the next one is the smallest fix and fits the current launch-and-send shape.

Cancellation is cooperative. collect and channel.send are suspension points, so the old coroutine stops there and does not send further states. The comment needs updating to match. A test should call startWave twice, with the first repository flow delayed, and assert that only the second call's states reach uiState.